The Compose helper classes in the feedback banner, the click callback and the restart block, extend an opaque `r20.u_2` base rather than Kotlin's standard function-object base. They should extend `kotlin.jvm.internal.Lambda`, so the code reads plainly and matches the other composables being updated the same way.

In the banner composable, the remembered click callback `ClickAction` extends `r20.u_2` and implements `q20.a_2`, calling `super(0)`. The restart block `Restart`, which reruns the banner with the same three arguments, extends `r20.u_2` and implements `q20.p_2`, calling `super(2)`. The integer passed to super looks like the function's arity, which is exactly what `kotlin.jvm.internal.Lambda` takes. The name `r20.u_2` is unclear, but the way it is used suggests it plays that role. So I'm swapping the superclass to the fully qualified `kotlin.jvm.internal.Lambda` and leaving the constructors, interfaces and invoke bodies alone.

Other files need the same edit: the save bar, the explore menu item, the commentary block, the row-with-arrow, the top bar and the fragment container. A couple of them import `Lambda` in place of `r20.u_2`. Here I use the qualified name so I don't touch the imports. Once every usage is gone, I should check whether anything still refers to `r20.u_2`. The checks to pin down are that the project compiles, that a banner click still fires the callback, and that invalidating the banner's scope still recomposes it.